RangeMatcher's save path still writes its validation fields through the old per-cell data call on DoorsRecord. The rest of the codebase, including ModelRun, InkObject, RecordParser and PptImporter, is moving to the renamed cell-write call. RangeMatcher needs to follow so it keeps compiling against the updated record API and saves the same thirteen fields plus its store id as before.

At present, saveTo(DoorsRecord) checks storeId. If it is positive, the method overwrites columns 1 through 13 of that row with allowType, dataType, minimum, maximum, ignoreBlank, dropDown, showMessage, title, message, showErrorAlert, alertStyle, alertTitle and alertMessage. Otherwise it appends a new row through addData, with storeId first, and then writes the returned id back into column 0. Every one of those writes goes through record.setData(row, column, value). The sibling callers are switching to setValue with the same (id, column, value) argument order. That points to a rename of the record's cell-write method, and this class should switch too rather than keep a stale name.

I'm keeping the change purely mechanical. I swap setData for setValue at each call with the same row, column and value. I leave the addData call and the storeId handling alone. ModelRun.save calls validation.saveTo, which probably reaches this method, so both must agree on the API. I should check that setValue on DoorsRecord has the same semantics as the old setData, especially when overwriting an existing row. A round-trip test should pin down two cases: a fresh save assigns storeId and stores it in column 0, and a later save updates columns 1–13 in place without appending a new row.